Tests cannot easily check that events the client has already delivered stay delivered after the app restarts. Ending one client process and starting the next from its saved files is written out by hand in tests. A shared, reliable way to do this is wanted, so restart tests can check that nothing is sent twice.

Today ServerTest has `initialize()`, which runs `client.initializeAsync` and then idles 1000 ms. It has no way to end the current client. ClientJobsTest does this inline. It idles 500 ms, calls `client.scope.cancel()`, builds a new `ElriFenClientImpl` and calls `initialize()`. That is tied to one test, and its short wait may cancel the scope before the last save has written the logs. Saving now repeats every second after each schedule. So before cancelling, the helper should idle for 1000 ms, one full period. That way the files match the emptied commit and request logs after a flush.

I'll put this in one base-class helper that idles, cancels the scope, swaps in a fresh client and returns `initialize()`'s Result. The offline test can then still assert `NoNetworkConnectionError`. The `cancel` import moves here from ClientJobsTest. The tests should flush, restart, and assert that the server's `eventCounts` and timeline size are unchanged.